In battle, using an item that has nothing to act on should be harmless. A 解毒丹 given to a leader who is not poisoned should be used up, show nothing and let the battle carry on. The battle test does not cover this case today, so nothing guards against such a use breaking or stalling the battle. The training-dummy battle should cover it: buy one 解毒丹 in the battle shop, use it on the healthy leader, and check the battle continues, the bag no longer holds it and the money is spent.

In the training-dummy battle, the test already buys pills in the battle shop and uses an item that has a visible effect. It then moves on to the skill, defend, attack and flee steps, and checks at the end that the money left is 30. No step uses an item whose result is empty. That path is the one that matters here. When nothing changes, the result builder probably ends up with no number effect. It may also meet an empty message buffer. Neither of those is reached by a heal.

I place the new step right after the pills and before the skill. The dummy is still alive there, and the bag count from the previous step is settled. I open the shop with the SHOP command and walk down to the 解毒丹 row. I buy one, leave with the right soft key and wait for the menu, then assert bag(12) is 1. Then I open ITEM. The antidote was bought last, so it sits at the bottom of the picker. I press DOWN one time fewer than the picker's "items" size instead of hard-coding a row, so the step does not depend on what else is in the bag. Two FIRE presses pick the item and then the leader. The test then has to pin down two things: the command menu returns within the timeout, and bag(12) is back to 0.

The antidote costs 30, which is exactly the money that was left. So the closing money assertion after fleeing becomes 0, not 30. The class comment changes "item" to "items" to describe the extra use.